The article form has three annoyances. Every key release in the barcode and ABC code fields rewrites the text, even when nothing changes. This disturbs the caret and selection while typing or moving with the arrow keys. After a save, the form only hides itself and always opens a fresh Obroto window. When it was opened from another window, that parent is not brought back and the close callback never runs. Finally, when an article has no CijenaPDV, the price field shows the net Cijena, but the form edits gross prices. The shown value should include tax for VAT-registered firms.

Right now both keyReleased listeners, on txtBarCod and txtSifra, call setText with normalizirajSifru of the current text on every key release. setText replaces the document content even when the string is identical. That probably moves the caret to the end and drops any selection, so pressing Left, Shift+arrow or Home fights the user. The fix is to normalise into a local, compare it with the current text, and call setText only when they differ. Typing a valid alphanumeric character then leaves the field alone, and only a stripped character triggers a rewrite. I keep normalizirajSifru as it is. Only the decision whether to write back changes.

In the save path, after the success message the code builds a new Obroto, shows it, fills its barcode table and then calls setVisible(false). The existing comment already says that hiding does not dispose the frame, so windowClosed and onCloseCallback are skipped. When the form was opened from a parent window, the parent never comes back, and whatever onCloseCallback refreshes stays stale. Also, a second Obroto appears next to the one the user came from. I will call dispose() instead, so windowClosed runs. I still need to check that the windowClosed handler really restores parentFrame and calls onCloseCallback the way the new comment will say, and that it tolerates a null parentFrame. A new Obroto is opened only when parentFrame is null, meaning the form was launched on its own, which keeps today's behaviour for that entry point. I considered keeping setVisible(false) and calling the callback by hand, but that duplicates the close logic and leaks the frame.

For the price, procitajCijenuZaPrikaz returns CijenaPDV when the column exists and is non-null. Otherwise it returns formatDecimal of Cijena, the net base price. Since the field is edited as a gross price, saving such a row unchanged could store the net figure as if it were gross. When CijenaPDV is missing, I will read Cijena as a BigDecimal. If it is null, or FirmaPostavke.getUSustavuPDV() says the firm is not in the VAT system, I return it as a plain string, because for a non-VAT firm net and gross are the same. Otherwise I sum the PDV and PP rates, each read only if imaKolonu finds the column and passed through safeStopa so a null counts as zero. I multiply Cijena by one plus that sum over 100, with the division at 8 decimals HALF_UP, and round the result to 4 decimals HALF_UP.

Edge cases follow from that. A row with neither PDV nor PP gives a multiplier of one, so the net price is shown unchanged. A null Cijena goes through decimalToPlainString, so I should check that it handles null the way formatDecimal did before, probably by returning an empty string. Scale 4 should match how gross prices are stored elsewhere, which is worth confirming against the save code. That way a show-and-save round trip does not drift.

Beyond this method, the comments at the call site and in the method need updating to say that the gross price is computed from Cijena. No other file needs to change. RoundingMode and BigDecimal are probably already imported, given the existing decimal handling, but I will confirm.

Tests should cover these points. Typing a valid character must not call setText, while an invalid character is still stripped. Saving with a parent must dispose the form, restore the parent, run the callback and open no Obroto, and saving without a parent must open one. For the price: CijenaPDV present is shown as is; CijenaPDV null with a VAT firm gives Cijena times (1 + (PDV+PP)/100) at scale 4; a non-VAT firm or a null Cijena shows the stored value untouched.